In LocalStore, the save and saveNamed methods track write failures in variables named th and th2. The names say nothing about their purpose, so the try/catch/finally handling is hard to read and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is now.

Both save and saveNamed open a FileOutputStream and write the bytes inside a try block. Any Throwable from the write is stored in a local and rethrown. The finally block passes that local to CloseableKt.closeFinally, so the stream is closed on every path and a write failure reaches closeFinally. The logic is correct. The problem is only that th and th2 hide what is going on. I'll rename the outer variable to failure and the caught one to e, so a reader sees at once that closeFinally receives the write failure, or null if the write succeeded.

I could rewrite this as try-with-resources, which the shape of the code suggests. I'm not doing that because it would change how closeFinally and its suppression handling are used, and this is meant to be a readability change only. The existing comment about closeFinally still fits and stays. Return values are unchanged: the generated file name from save and the absolute path from saveNamed. No other code refers to these locals. A test should still show that a failing write propagates its exception and that the stream is closed.